This dispatching callback no longer builds against the current project layout. Several database, encoding and metrics types it uses now live in other packages. The mutable holder it fills while summarising stored events has been replaced by a different holder type with differently named fields. The personal-data PUT still hands its reply to a dispatcher that has been folded into another class. The callback needs to use the current types so that two things keep working: the dropped-events and storage summary for the analytics database, and the personal-data save reply.

Today the storage-summary branch casts its first, second and third captured values to DbSession, a Map and MutableHolder. It reads a cursor of log source, reason code and count into per-source lists of DroppedEvent. It then builds one DropGroup per source with an unmodifiable view of its list and appends it to holder.third. After that it fills holder.second with a TimeSnapshot from the session's transaction, holder.fourth with a StorageStatus computed from page size times page count against DbLimits.DEFAULT.maxStorageSize, and holder.first with the package name. All four are read back into a DbResult. The logic is fine. The problem is that several of the names it depends on have moved.

DbFunction and DbSession now belong to the eventstore package, PayloadEncoding to encoding, and DbResult and DropReason to metrics. The imports have to follow them. The rest of app.database and app.store (DbLimits, SessionAction, SnapshotFunction, StoredEvent, DropGroup, DroppedEvent, StorageSize, StorageStatus) stays where it is, so I leave those imports alone. The holder is the more delicate part. The object in this.third probably comes from referral's MultiTaskCallback, which now builds an AppStateHolder of kind 8. If I kept the MutableHolder cast, this would no longer be only a compile problem: the cast would fail at runtime as soon as the summary ran. So the cast becomes AppStateHolder, and every field access maps by position: first to primary, second to secondary, third to tertiary, fourth to quaternary.

I thought about dropping the holder and using plain locals, since the values are only written and then read back in one method. But the holder is shared with whoever built it, and other code may rely on it being filled. So I keep the same fill-then-read order and only rename the fields. I also update the comments so they name the new fields and say where the holder comes from. Otherwise the next reader has to guess which slot holds what.

In the personal-data branch, ServerRequest.put currently receives new ResponseDispatcher(22, personalDataFragment, textView). That role now lives in app.dispatch.CallbackDispatcher. This file already imports app.callback.CallbackDispatcher, which is a different class, so a second import with the same simple name would clash. I use the fully qualified name at this one call site. I keep kind 22 and the same two arguments so the reply is routed exactly as before. The removed ResponseDispatcher and MutableHolder imports go away.

Edge cases. An empty cursor must still produce a DbResult with an empty, unmodifiable group list, a snapshot, a status and the package name. A log source that appears on several cursor rows must end up in a single DropGroup. The byte-size arithmetic and the DbLimits maximum do not change. Other callers of the moved classes, such as the reverse-geocoding path in c_2 that now wraps its callback in this DispatchingCallback, still need a look to confirm their cases line up with what this class handles.

A test should pin down three things. First, running the summary function over a cursor with two rows for one source and one row for another yields two groups with the right counts and reasons, plus a status whose maximum equals DbLimits.DEFAULT.maxStorageSize. Second, the fields of the AppStateHolder passed in end up set to the same objects the DbResult carries. Third, in the personal-data path, the callback given to ServerRequest.put is the app.dispatch dispatcher with kind 22.